With an experiment whose values are fractional, such as the mouse experiment (0.9 to 1.8), the gradient dialog's slider cannot show the range. Its labels pile onto one or two whole numbers, and the value it reports loses its fraction. The slider should keep each label, such as 0.9, 1.125, 1.35 and 1.575, in its own place.

Today the gradient dialog builds its JSlider from (int) min and (int) max and keys each label by (int) d. For 0.9–1.8 the range becomes 0–1, and labels at 0.9, 1.125, 1.35 and 1.575 truncate to 0 or 1 and overwrite each other in the Hashtable. The minor tick spacing also truncates to zero, and the temporary vertex label reads a whole number. I plan to make the slider count in hundredths, with Math.round(x * 100) for the bounds, the start value, the label keys and the tick spacing, and to divide by 100.0 when reading the value back. The set-gradient-max and set-gradient-min handlers still step through whole numbers, so I multiply their keys by 100 to match the new scale.

In the test, I load the mouse experiment, open the gradient dialog and assert that the slider's label table holds 4 entries. Truncated keys collapse onto only 0 and 1, so that assertion fails as things stand. The existing check, that a typo in Max or Min plus Enter leaves the range unchanged, stays after it.